Search results do not build and do not go where they should. SearchContentFragment looks up its views through `R.id_2`, which does not match the resource IDs the rest of the app uses, so the no-data label, loading overlay, list and refresh layout cannot bind. Tapping a post result (mode 7) also opens the old post detail screen, not the brand comment detail screen that the favorites, second-tab and friend-dynamic lists are moving to. Search should bind its views through the normal `R.id` references and open the same detail screen as those lists, so that behavior is the same wherever a post is opened.

Right now SearchContentFragment's initView binds tv_noData, loading_fl, loading_tv, loading_sk, recyclerView and refresh_new_list through `R.id_2.*`. The name `id_2` is unclear, and the sibling fragments I am changing in the same pass (MyFavoritePost, SecondTabFragmentChildNews, DynamicFragment) use the same form and are moving to `R.id.*`. The generated resource class probably only exposes `id` for these layout IDs, so these lookups would fail to compile or bind the wrong views. I keep the same ID names and only change the accessor to `R.id`. That keeps the layout XML as it is.

The second part is navigation. In the item-click handler, the mode 7 branch records clickPosition, sets MainFragment.setFromTyp(9), stores this fragment on the parent SearchResultFragment, and then starts PostDetailFragmentRc.newInstance with the item's id. The other lists are switching to BrandCommentDetailFragment.newInstance(id) from the `ui.fragment.brand` package. I swap both the import and the call so search does the same. Nothing in this file seems to need PostDetailFragmentRc after that, so the import can go. I leave the setFromTyp value and the searchContentFragment back-reference alone. The result handling that probably depends on them, such as refreshing the clicked item on return, still needs checking against BrandCommentDetailFragment. That fragment may read the from-type or call back into the origin differently than the old screen did. The mode 8 news branch stays as it is.

For verification, the fragment should inflate without errors, with the loading overlay and empty-state label working. Tapping a mode 7 result should open BrandCommentDetailFragment with the correct post id. Coming back should still restore or refresh the tapped row through clickPosition. Any other remaining `R.id_2` uses elsewhere in the project also need a look.